The record tests and the login tests each send a finger-down touch to a view by building a raw MotionEvent by hand, and the login tests keep their own private helper for it. This duplication should go: every test that needs to put a finger on a view should do it the same way, through the shared test screen utilities, so the gesture and the idling after it stay consistent.

In RecordTest, to focus the cost field and bring up the custom number keyboard, I take SystemClock.uptimeMillis() and dispatch a MotionEvent.ACTION_DOWN at 10,10 straight onto editText_keyboard_cost, then call settle. LoginTest does the same thing through a private static touch(View) that also calls idle() afterwards. Screens already holds the shared helpers for these tests, such as click, type and next, and click already idles after acting. So the touch helper belongs there beside them, with the same shape as the one in LoginTest, and not copied into a second test class.

I'll move touch into Screens as a package-private static, add the SystemClock and MotionEvent imports there, and delete the private copy from LoginTest. Both test classes then import it statically and drop their now-unused SystemClock and MotionEvent imports. One small behavior change: RecordTest now gets an idle() before its settle(list), which should be harmless because settle probably does more draining. The existing assertions are the check: the number keyboard is shown and the sliding panel is EXPANDED. The login tests that used the old private helper should pass unchanged.